Three guide-booking API calls hit the wrong endpoints. Looking up a guide-with-car order's search info goes to the plain guide service. Resending a guide search and resending a guide-with-car search are swapped, each reaching the other product's resend endpoint. Users end up retrying or viewing the wrong kind of search. Each call should reach the endpoint for its own product.

Three sibling methods in ApiRequests carry the product in their names, but their URLs disagree with it. researhGuideCarOrderInfo posts to the Guide/SearchInfo path, not GuideCar. resendGuideSearch posts to GuideCar/ResendSearch. resendGuideCarSearch posts to Guide/ResendSearch. The two resend methods have simply traded URLs, and the car-order info lookup sits under the guide service. Callers pass a SearchId from one product and the server treats it as the other, so the request probably fails or acts on the wrong record.

I could instead swap which method the callers use. But the method names are the contract callers rely on, and other call sites probably depend on them, so I'll fix the URL strings and keep the names, signatures and the SearchId parameter as they are. The odd spelling "researh" stays, since renaming it would touch callers. I should check that nothing downstream was working around the swap by calling the wrong method on purpose. A test should assert the URL each of the three methods posts to, for example by capturing the request passed to doNormalPost.